A member-centre (type 5060) page always renders the same fixed layout, even when the backend sends a configured module list for it. Operators who configure modules such as "my orders" with badge counts never see them in the app. When a module list is present, the page should render that modular member centre. Pages without one should keep today's layout.

In FreeAct the switch over dynamic view types builds a DynPersonCenter5060 for case 5060 from the JSON parsed into Dyn5060Vo. It ignores whether that JSON carries the backend's "mouduleList" field, so a configured module layout has nowhere to render. I want a separate DynPersonCenter5060New view that builds its cells from the modules. I will pick between the two views at the factory by checking json.has("mouduleList"). I prefer this over making the old class branch internally, because existing pages keep exactly their current behaviour. Both views still take the same Dyn5060Vo, scroll and listener arguments. The key is spelled "moudule" because that is the backend's name, so I must match it exactly and note it in a comment.

The edge to watch is a page without the key. It must still produce the old view. Tests should cover the new view's logged-out state, where the login prompt is shown and opens the login screen. Logged in, the name and points should show, the module cells should open their screens, and the order badge should show the backend's count.